On the preliminary contract page, the web page's script can report that the wallet balance is too low. It does this from the web view's own thread and not the main thread. When that happens, the app should reliably show the "钱包余额不足，是否前去充值？" prompt. It must not crash or drop the callback. If the user cancels the prompt, the contract should still be signable and the job flow should go on to the buyer step.

Right now the preliminary entry job test goes straight from the contract page to signing. It never exercises the `noMoney` callback that the page's script invokes on the "share" JavaScript interface. In a real WebView, `@JavascriptInterface` methods run on a background thread. So if `BaseWebviewActivity.ShareJsBridge.noMoney` builds or shows a dialog directly, it probably touches UI off the main thread and fails. The fix belongs in the bridge: post the work to the UI thread before showing the recharge prompt. That is probably in `BaseWebviewActivity` and maybe `DialogUtils`. Catching the exception in the caller would not fix it.

To pin this down, the test fetches the registered "share" interface from the `WebView` shadow. It calls `noMoney(null)` on a freshly started thread and joins it, so the call really comes from off the main thread. It then waits for the exact prompt text, taps "取消", and signs the same `PreliminaryContractActivity` instance. The test checks that a null argument is tolerated and that cancelling leaves the page usable. It also checks that the buyer step button still becomes enabled.